When MainActivity (and several fragments such as order list, rating, explore and restaurant detail screens) is destroyed, it cancels every network call on the shared HTTP client, not just its own. Requests started by other screens or components that are still alive get killed as a side effect, which can break in-flight work elsewhere in the app. Each screen should stop only the requests it started itself when it goes away. Calls belonging to other screens should keep running.

Today MainActivity's teardown calls NetworkManager.getClient().dispatcher().cancelAll(). That cancels every queued or running call on the shared client. The comment right above it even says so. The fragments do the same in onDestroy. So whenever one screen is destroyed, any other screen's in-flight request on that client is cancelled too. The requests themselves are RxJava Observers subscribed on Schedulers.io() and observed on the main thread. Their onSubscribe callbacks receive a Disposable and currently throw it away, so there is nothing screen-specific to cancel.

The scoped fix is to keep a CompositeDisposable per screen and add each Disposable in onSubscribe, in the add-cart, cart-status and send-OTP observers. Then the teardown clears that composite instead of cancelling on the dispatcher. Disposing an Rx subscription over a Retrofit call should cancel the underlying HTTP call, so only this screen's requests stop. I would probably use clear() rather than dispose(), so the composite can still accept disposables if something subscribes later. Tracking individual Call objects is another option, but the code already hands us Disposables, so the composite fits.

The same pattern goes into OrderCurrentFrag, RatingFragment, ExploreViewAllFrag, RestaurantDetailFrag and likely other screens. Any observer that ignores its Disposable still escapes cleanup, so every subscribe site needs checking. Once disposed, onError and onComplete no longer run. A progress bar shown in onSubscribe may stay up unless teardown hides it, and that is worth a look. A test should start a request from another screen, destroy this one, and check that the other request still completes while this screen's own request is disposed.